Tapping the photography detail slideshow opens the big-image page, but the images and their captions go out as plain "imgs"/"imgNotes" extras. The big-image page probably now expects a bundled moments entity, so the slideshow needs to send it that way too.

Right now SlideImageClickListener starts ImageTextShowActivity with activity.imageUrls under "imgs" and activity.introList under "imgNotes" as separate extras. The banner click in the nailart works detail screen is being moved to the same new format, so I think ImageTextShowActivity is moving to one entity passed in a Bundle. I still need to check what that activity reads now. If the extras don't match, the slideshow opens an empty viewer.

So I'll build a MomentsEntity, call setImgs and setImgNotes on it, put it in a Bundle as a Serializable under "MomentsEntity", and put that bundle on the intent as "mBundle". Those keys have to match the banner listener exactly. Adding two extras to the old intent would be simpler, but it would keep two formats alive. PhotographyDetailActivityTest should serialize the received entity with Gson and check the imgs array and the notes ["梨花树下","果园小路"] in order.